The HTTPS helper leaks connections and streams: neither the connection it reads a response from nor the second connection it takes cookie B from is ever released, even when the request succeeds. A read error in the middle of a line is only printed, and the caller gets a partial or empty line that looks like a valid response. The MD5 helper also fails with a null pointer because its digest object is never created. Connections should always be released, read failures should reach the caller, and MD5 hashing should work on the first call.

Right now `https` opens the input stream, reads five lines with `readLine`, and never closes the stream or disconnects. If any read goes wrong, `readLine` catches the exception, prints the stack trace, and returns whatever it has collected. That is bad because the caller checks `response_1.length() == 0` and then calls `https(argUrl)` again. A failing read that yields an empty first line is treated as "try again", which can recurse with each attempt leaving its connection open. I want `readLine` to wrap the exception in a `RuntimeException` and throw it, so a failure is a failure and not an empty string. The doc comment has to change too, since it currently promises to return what was read.

For the cleanup I'll put the stream open and the five reads in a try/finally. It closes the stream if one was obtained and always calls `connection.disconnect()`. The response variables are declared before the try so the later code can still use them. The empty-line retry stays outside the try, so the current connection is already released before any recursive call. The cookie B lookup gets the same treatment: read the `set-cookie` header inside a try and disconnect in the finally. If that header is missing, the lookup still throws, but the connection no longer stays open. I'm not changing that behaviour here.

`md5Singleton` calls `md5Obj.reset()` on a static field that nothing seems to assign, so I'll create it lazily with `MessageDigest.getInstance("MD5")` on first use. The method already declares `NoSuchAlgorithmException`, so its signature stays the same. Callers of `readLine` should probably be checked for anything that relied on partial results. Tests should cover three things: a stream that throws mid-line makes `readLine` throw, MD5 gives the standard digest on the first call, and the stream is closed after a normal read.